The list loaders sometimes deliver results after they have been reset, or while they are stopped. Cancelling a load can also empty a list the UI already received. Results should reach the UI only when the loader is started, and cancelling should leave delivered lists untouched.

Right now publishResults calls super.deliverResult(data) as its first statement, before any check. The isReset() branch below it therefore runs too late: a reset loader has already handed data out. The isStarted() guard at the end then delivers the same data a second time when the loader is started. The fix is to remove that leading call and keep the single super.deliverResult inside the isStarted() block. I keep the comment explaining why it calls super rather than deliverResult, because deliverResult is overridden to forward here and calling it would loop. QueryListLoader has the same shape and needs the same change.

onCancelLoad calls clearItems(items). If items is the same list the UI already holds, clearing it wipes the visible data. Setting items to null drops only the loader's reference and leaves the delivered list as it is. Tests should cover three cases: no delivery after reset, exactly one delivery when started, and a delivered list that keeps its contents after a cancel.